Binding classes in this module call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (rootView, id) signature. The bindings need to look up child views correctly so that layouts such as the live-appointment screen can bind tab_layout and view_pager.

In the live-appointment binding, bind() takes each id in turn, tab_layout first and then view_pager. It passes (id, rootView) to ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The helper takes the root view first and the id second, so these calls have their arguments reversed. They probably fail to compile against the helper, or at best the lookup cannot work. The fix is simply to swap the two arguments so each call reads findChildViewById(rootView, id). I will not wrap or overload the helper, because every other binding uses the same two-argument form and should match it.

The same inverted order shows up across many bindings: punch-the-clock, collection, answer, message, carousel, popup and others. I will fix all of them together and check the remaining ones still need a look. The cast and null-check logic stay unchanged. The comment about which id gets reported first stays true, because tab_layout is still checked before view_pager. A test should inflate the layout and confirm both views bind. It should also check that a missing tab_layout is the id named in the exception.